The status-image list item's sub-content no longer builds, because the list item model now uses the shared entry shape that the other card and row widgets already use. The widget should again draw its image and text from that shape, with the same layout as before.

Today StatusImageListItem.WidgetSubContent reads fields named image, text and cornerRadius. It draws the image with a fixed width of CardSizes.cardImageHeight, forces it to CardSizes.cardHeight unless it is an ImageSource.IconImage, and clips it with a rounded corner. Then it renders the text's sub-component. The item model probably no longer has those fields. Like AccordionCard and ImageLabelsRow, it now carries a generic value for the image and an item for the labels, so this widget has to follow.

I'll cast value to ImageSource for the image and for the icon check, so icons keep their natural height. I'll cast item to MultiTextItem before calling renderSubComponent, which matches the accordion widget. The corner now comes from imageCornerRadius through dp(). Both casts throw if the model holds something else, just as the accordion one does. That contract is worth a note, and a test should check it. A test should also check that a non-icon image gets the card height while an icon does not, and that the labels still render.